Scrolling the hospital lists quickly sometimes shows the wrong logo on a row. A slow download for a row that has since been recycled lands on the new row and overwrites its logo or letter placeholder. Each row should always show its own hospital's logo or placeholder.

Today, when a facility has a logo, onBind builds the URL from AppDefines.URL and getFacilityLogo() and starts an AjaxCallback. The callback calls setImageBitmap on viewHolder.hospitalLogo without any check. Otherwise the row gets a round TextDrawable of the first letter. RecyclerView reuses view holders, so a callback that finishes late can paint a bitmap meant for an earlier position onto whatever the holder shows now. That includes a row that should show only the letter drawable.

My fix is to store the requested URL as the ImageView's tag before the request starts. The callback then sets the bitmap only when its url equals getTag(). The placeholder branch sets the tag to null, so any load still in flight for that view is ignored. I'm choosing a tag over cancelling requests because it stays local and needs nothing from the Ajax library's cancel behaviour. The same pattern is needed in the Preference, Linked and PreferredLinked adapters. A test should bind a holder to a logo row, rebind it to a different row, then complete the first load and check the newer image stays.